The KasDaoTest test, and other callers, run database writes through an unclearly named helper, o1.b_2.z. Its argument order (callable first, database and flags after) hides what each call does. They should use the library's named suspending-transaction entry point so that readers and maintainers can follow the intent.

Right now KasDaoTest deletes a sale and a transfer by calling o1.b_2.z with the QueryCallable first, then kas.__db and the flags false and true. The name says nothing, and the callable-first order is unlike Room's performSuspending, which takes the database, then isReadOnly, then inTransaction, then the block. The same opaque helper shows up in the sale-deletion code, in SaleDaoTest, and in the DAO holders, where the Java side is moving to DBUtil.performSuspending and FlowUtil.createFlow. So this test should call performSuspending from androidx.room.util directly, keeping the same callables, arguments and false/true flags.

The main risk is getting the booleans swapped while reordering. Here both calls are writes run in a transaction, so the flags have to stay as false, true in their new positions. The assertions on the 80000.0 and 40000.0 balances already cover the behaviour and should keep passing as they are. I only need the import; the test setup does not change.